The YouTube playlist screen can crash when an account-picker result comes back, especially after the activity has been recreated, or when the user cancels picking. The result should be handled reliably, and a cancelled pick should simply close the screen without going on to use a missing account.

Right now the mCredential object is built inside the background thread started from the non-subscribe branch, right after reading "acc_name" from preferences. If the activity is recreated while the chooser is open, onActivityResult can run before that thread assigns mCredential, so the result handler touches a null credential. The comment already claims the credential is assigned before the chooser or initYoutube2 runs, but being on another thread makes that a race rather than a guarantee. Creating it with GoogleAccountCredential.usingOAuth2 on the UI thread before starting the thread makes the ordering real, since onActivityResult also runs on the UI thread. It is cheap enough to do there.

Separately, when the picked account name is null the code logs and calls finish() but keeps going, storing the null name and probably continuing setup. finish() does not stop execution, so I add a return. A test should cover a cancelled pick and a result delivered after recreation.